Several general-purpose helpers in DiscIds use parameter and local names that make no sense for what they do. In formatAsUuid the argument is called s32, and formatUuidBytes and toHexString take a "certId" byte array even though they work on any bytes. In readFile the reader is called inVB. These names suggest a narrower purpose than the methods have, and they make the code harder to read and reuse. Please give these parameters and locals descriptive names without changing any behavior, signature types, or output.

These helpers are generic, but their names suggest otherwise. formatAsUuid takes a hex string, left-pads it with '0' to 32 characters if it is shorter, and then splits it 8-4-4-4-12 with hyphens. Its parameter is s32 and the padded copy is s32Prefixed, which describes neither the content nor the step. formatUuidBytes and toHexString take a byte array called certIdBytes or certId, but nothing in them is tied to certificates. toHexString turns every byte into two uppercase hex digits. readFile keeps its InputStreamReader in inVB, and it is unclear what that name is meant to say.

I plan to rename these. The string parameter becomes hex, s32Prefixed becomes padded, both byte-array parameters become bytes, and inVB becomes reader. Those names say what each value holds. I will not touch the logic, even where it could be tidier. One example is the paddingLen computed inside the loop of formatAsUuid; moving it out would be a structural edit mixed into a naming cleanup. Keeping this purely a rename makes it easy to review and safe. The doc comment on formatAsUuid already talks about the input in generic terms, so it needs no edit.

Java parameter and local names are not part of the method signature that callers bind to. Callers of formatAsUuid, formatUuidBytes, toHexString and readFile therefore need no changes. The return types, static modifiers and parameter types all stay the same. I only need to make sure every use inside each method body is renamed consistently. In formatAsUuid, both hex.length() calls and the charAt call must be updated. In readFile, the reader appears in its construction, in both read calls, and in the null-checked close inside the finally-style block. Missing one would break compilation, and the compiler will catch it.

No edge case changes. Input of length 32 or more still goes through unpadded and is cut by the substring calls. That includes the longer-than-32 case the comment mentions. Shorter input is still zero-padded on the left. toHexString still pads bytes below 0x10 with a leading zero. readFile still catches exceptions and logs them through Log.logException in the same places.

Because the behavior is the same, existing tests should be enough. If none exist, a small test would be useful to pin down the output. It should check that formatAsUuid("ABC") returns "00000000-0000-0000-0000-000000000ABC", as the comment documents. It should check that toHexString gives two uppercase digits per byte, including for a value like 0x0F. Last, it should check that formatUuidBytes applied to a 16-byte array gives the expected hyphenated string.